StringPairLambda has no behaviour today: its constructors ignore their arguments and it does nothing when invoked. Callers create it as the restart callback for the ProverbCaption composable, so recomposing that caption does nothing. It should recompose the caption with the same name and text.

Right now StringPairLambda is an empty shell. It has a no-arg constructor and a four-argument one, (int, int, String, String), and both bodies are empty. It also implements nothing, so whoever registers it as a restart block gets no recomposition of ProverbCaption. The four-argument constructor's shape tells me what it carries: a changed-flags int, a kind discriminator, and the name and text strings. I'll keep them as final fields, in that order.

I'll make it implement fd.e_2, the two-argument function interface its callers probably expect, and override h(composer, flags). That method calls ComposeTexts.ProverbCaption(name, text, composer cast to app.coroutine.x_2, changed | 1), forcing the low bit as restart blocks normally do, and returns Unit.INSTANCE. Only kind 0 exists, so I won't branch on kind yet. I'm dropping the no-arg constructor; any caller of it still needs a look. A test should check that invoking h calls ProverbCaption with the stored strings and changed | 1.